The statistic screen and its date picker dialog pass raw integer resource IDs to setContentView, setBackgroundRes and the Dialog constructor instead of named R references. These numbers say nothing about what they point to. They also break silently when resources are regenerated or renumbered, and then the wrong layout, drawable or theme gets loaded. The code should refer to its resources by name.

MchStatisticActivity currently calls setContentView(2131427379) and gives StatusBarHelper.setBackgroundRes the literal 2131165465. DateChooseDialog passes 2131690072 as its theme and 2131427420 as its layout. These values are only valid for one particular generated R class. Any added or removed resource can shift them, and nothing at compile time would notice. I'll switch each one to its symbolic reference: R.layout.activity_mch_statistic, R.drawable.status_bar_bg, R.style.DateChooseDialogTheme and R.layout.dialog_date_choose. Each file also needs an import of com.brisaria.sharecable.R. I'm keeping the existing calls and only changing their arguments, because the problem is the literals, not the call structure.

The main risk is mapping a number to the wrong name. I should confirm against the resource folders that each name exists and is the one these IDs pointed to. A wrong guess would still compile as long as the name exists, so that check matters. Other files probably hold similar literals and need the same treatment. A smoke test should open the statistic screen and the date dialog. It should confirm the expected layout inflates, ButterKnife binds without missing views, the status bar background renders, and the dialog uses its theme and stays non-cancelable.